The five sculk tools (pickaxe, axe, shovel, hoe, sword) each define their own copy of the same tool tier: durability, speed, damage bonus, level, enchantability, and sculksteel ingot repair. Tuning the material means editing five places that can drift apart. One definition should serve all five.

Right now SculkPickaxeItem passes an anonymous Tier to the PickaxeItem constructor, along with 1 and -2.8f. That Tier returns 2031, 9f, 4f, 4 and 15 from m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_. Its m_6282_ builds an Ingredient from SculkinfectionModItems.SCULKSTEEL_INGOT. The hoe, axe, sword and shovel carry the same block word for word. Only their per-tool damage and speed arguments differ. Nothing stops one copy from being changed without the others. Each tool also gets its own Tier instance.

I'll make one named class in the item package that implements Tier and exposes a single static INSTANCE. All five tools pass that instance in. The per-tool attack and speed values stay at their call sites. The Tier-related imports can leave each tool file. I'm not using an enum of tiers because there is only one material. The ingredient stays lazy inside m_6282_, so a static INSTANCE doesn't touch the item registry when it is created. A test should confirm that every sculk tool reports the same tier values and ingredient as before.